Parts of the codebase still use the old filter and function callback types, `com.luciad.util.AcceptFilter` and `com.luciad.util.Applicable`. Other parts already use the standard ones, `ILcdFilter` and `ILcdFunction`. Model unions and groups, the filter factory, layer interaction, event filter builders and the spatial index should all use `ILcdFilter`/`ILcdFunction` in their public and internal signatures. Then callers can pass the standard types without adapters, and the API is consistent. In `ModelUnion`, per-model filter behaviour must not change. This includes falling back to the default filter when a model is added without one.

Today `ModelUnion` keeps a `Hashtable<Model, AcceptFilter>` named `modelFilters`. `addModel(Model, AcceptFilter)` and `insertModelAt(Model, AcceptFilter, int)` take an `AcceptFilter`. `insertModelAt` stores the filter only when it is non-null, because `Hashtable` rejects null values. In `isObjectInModel`, a model with no stored filter falls back to the default object-in-model filter and writes a trace log line. My goal is to replace the type and leave this behaviour as it is. The null check, the fallback and the comment that explains it all stay. Only the import, the map's generic type, the two method parameters and the local `lFilter` change to `ILcdFilter`.

I won't wrap `ILcdFilter` in an `AcceptFilter` adapter, and I won't keep overloads for both types. That would leave two parallel APIs. The overload pair would also be ambiguous when a caller passes a literal `null` for the filter, which is an argument `insertModelAt` explicitly allows. A straight type swap keeps a single entry point.

This is a signature change, so the cost is at the edges. `ModelGroup` overrides `addModel` and has to switch in the same step, or the `@Override` no longer compiles. Its `applyOnInteract2DBounds` overloads move from `Applicable` to `ILcdFunction` at the same time. The `FilterFactory.evaluate` return type and `DummyFilterFactory`, `ModelGXYLayer.applyOnInteract` and its helpers, `FXEventFilterBuilder`, `FilteredPredicate` and `SpatialIndex.findNearestFiltered` all move together. Any remaining callers that build `AcceptFilter` instances still need a search.

Tests should check three things. First, adding a model with a non-null `ILcdFilter` routes only accepted objects to that model. Second, a null filter still falls back to the default filter. Third, `insertModelAt` keeps the same index placement, and `addModel` still appends after the last model.